The topic tab tests check too little in two places. In the hot-topic test, the hot topics are looked up anywhere in the fragment's view. That does not prove they sit in the strip above the posts, and it does not prove that only the hot ones sit there. In the followed-members test, the only check is that a member's name appears somewhere on the page. Nothing checks that the members appear in their own strip, or that tapping one opens that member's page with the right member id. Both tests should check the behaviour a user actually sees.

Today the hot-topic test calls row(root, ...) on the whole TopicFragment view. It confirms that "#晒晒你的早餐#" and "#我的运动日记#" exist somewhere, and that "#身边的新科技#" is found nowhere. A hot-topic title can also appear on a post, as the topic label on the breakfast post does. So a match at root level could come from a post rather than from the strip. The negative check is also fragile: if the non-hot topic ever shows up as a post label, the test fails for the wrong reason.

I want to scope the search to the header strip, R.id.topic_header_rv_content, and look for the two hot titles there. Rather than asserting that the third topic is absent from the whole view, I'll assert that the strip's adapter holds exactly 2 items. That says "only the hot topics are in the strip" and does not depend on what the post rows show. It needs a cast to RecyclerView and the support RecyclerView import. The strip is a RecyclerView, so item count is the honest measure. Counting visible children could hide items that are off screen.

For the followed tab, row(followed, "阿杰") alone says nothing about where the name is or what it does. I'll look the name up inside R.id.topic_attention_header_rv_user, tap it, and read the next started activity from the Robolectric application shadow. The test then asserts the component is TopicMemberDetailsActivity and that the "mem_id" extra is "2", which is 阿杰's id in the fake server data the test already relies on. The extra name is probably the key that TopicMemberDetailsActivity reads. I should confirm that before relying on it.

The checks on the followed members' posts stay as they are. "跑完十公里，配速五分半。" is present and the unfollowed breakfast post is absent, so the feed filtering is still covered. I'm moving the name check below those lines with a short comment, because the tap starts an activity, and I want the list checks done before leaving the screen.